Several Koin definitions registered in DomainModuleInit are referenced by opaque numbered objects such as SharedModulesKtDomainModules1_4 and SharedModulesKtDomainModules1_36 through _47. Nothing in the registration tells you which repository or use case each one builds. To find out, you have to open each object, and a stack trace naming one of them is no help either. I want the definition objects for TripsProviderRepositoryImpl and for the use cases from RetrieveCountriesUseCase through TokenV2UseCase named after what they build. Their registration kind, options and behaviour must stay exactly as they are.

DomainModuleInit wires each definition the same way. It assigns a definition object to a local such as definition4 or definition39, builds options with module.makeOptions, picks a Kind, starts with an empty secondaryTypes list, and saves the resulting instance factory into module.rootScope. The objects it points at carry names like SharedModulesKtDomainModules1_41. The trailing number just repeats the local variable's index, so it says where a definition sits in the sequence and nothing about what it produces. Each object's own doc comment does say what it builds, for example PimsCarKeyUseCase from PIMSInterface, or SettingsUseCase from BOSettingsRepository and SharedPreferenceRepository. That information stops at the object, though. Anyone reading the registration file, or a Koin resolution failure that names the lambda class, has to cross-reference by number.

I want the name to live on the object itself. Renaming the locals or adding a comment beside each registration would help only this one file. The object name is what shows up in stack traces and anywhere else it is referenced. I'll use the built type plus "Definition": ApiLogCallUseCaseDefinition, PimsUseCaseDefinition, TokenV2UseCaseDefinition and so on. The one that builds TripsProviderRepositoryImpl becomes TripsProviderRepositoryDefinition. The repository concept reads better than carrying the Impl suffix into the definition name. The class declarations stay unchanged apart from the name, including the Lambda base and the Function2<Scope, DefinitionParameters, T> signature, so invoke behaves exactly as before.

The main thing to protect is the registration semantics. Definitions 39 through 44 are the Pims use cases. They use makeOptions(false, false) with Kind.Single, and the comments point out that switching them to Factory would give each caller its own instance and lose shared state. PimsUseCase also captures whatever PIMSInterface it gets on first build. The rest use makeOptions(false) with Kind.Factory. I'm changing only the right-hand side of each definitionN assignment, so the options, kinds, secondary types and save calls stay untouched.

Because the objects are internal, any other references to the old names should sit in the same module. Before renaming I need to search for SharedModulesKtDomainModules1_ across the project, including tests. I also need to check that none of the new names clash with an existing declaration in the same package. A name like SettingsUseCaseDefinition is generic enough that a clash is worth ruling out. The compiler will catch any reference I miss, since each old name disappears outright. Other definitions I'm not touching in this pass probably still carry numbered names, so the file will be mixed for now. That's acceptable as a step, but worth noting.

Each definition file should be renamed to match its object. That keeps the one-object-per-file layout navigable, and the doc comments can stay as written because they describe behaviour, not the name.

A test should pin down that the module still resolves each of these thirteen types from a started Koin context. For the Pims use cases, two lookups must return the same instance. For factory ones such as SaveCultureUseCase or TokenV2UseCase, two lookups must return distinct instances. That guards the Single/Factory split against an accidental edit made while the names are changing. Resolution still depends on bindings declared in other modules, such as TripsProviderDataSource and MaintenanceMessageUtils, so the test should load the same set of modules the app does.